When an activity is published with a picture larger than the compression limits, the upload should carry the compressed version of each picture, in the same order as the photo grid. Today the parts sent do not reliably match the compressed pictures in grid order, so oversized images can reach the server.

Publishing starts one asynchronous compression per picture in mPhotosSnpl. Each callback, success or failure, appends its path to imagelist, and createShopActivity runs once the list size equals the picture count. Appending means imagelist follows the order in which compressions finish, not grid order. So a part numbered from 1 may not belong to that grid position. The request loop probably also needs to read from imagelist rather than the picked paths, and I still need to look at that.

I will pre-size imagelist with Collections.nCopies of null, one slot per picture. Each callback captures its index, calls set, and the request is sent once imagelist no longer contains null. A failed compression fills its slot with the picked path, so every slot fills. If a callback ever delivered a null path, though, the request would never go out, so that is worth checking. I will also update the comments to say that each part is a compressed picture. The test writes a 1600×1200 PNG over the first picked file, which is past the 1000 px limit, then publishes and asserts that the first picList entry is served as image/jpeg.